When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, not the expanded one. So playback keeps using the unexpanded list even though every broadcast already reports the expanded playlist. The service should receive the expanded playlist so playback matches what listeners see.

In AudioService, onPlaylistExpanded takes a parameter named source and passes it to takeOver with loaded set to false. The comment above it says the expansion path hands over "the list an expansion started from". The playlist managers do exactly that: they pass the parent or current playlist to the service, then broadcast the expanded one. Four of them admit the mismatch in their own comments. The takeover logic gives another copy of the list the service plays its current index and state, so it can work just as well on the expanded list. I rename the parameter to expanded, reword the comment to say "just expanded", and change every manager to pass the expanded playlist.

One edge case: a cancelled expansion must not fall through to the EXPANDED branch, so those paths return right after broadcasting the error. Separately, a loader failure should set the ERROR_LOADING status. A test should check that after expansion the service holds the expanded list, with its index and state carried over.